Publishing a vote goes wrong in two cases on the vote release screen. First, if publishing fails and the user taps publish again, the vote goes out with the first choice repeated, and if photos were attached, the attachment ids pile up across attempts. Second, when the user removes an invited participant from the selection grid before publishing, that person is still passed on. A retried publish should send exactly the choices and attachments the user sees, and a removed participant should be dropped.

When the user publishes without attachments, the handler puts the first choice, taken from vote_text1_et, at index 0 of voteAdapter.arr and hands that same list to VoteAsyncTask. The upload path does the same in onPostExecute after the attachments go up. Because the adapter's own list is changed, every attempt adds another copy of the first choice. A failed send followed by a retry therefore sends one extra choice and probably also shows it in the list. I fix this by building a new ArrayList from voteAdapter.arr, putting the first choice into that copy, and passing the copy on. Clearing the copy or removing the item after the request would also work, but the request runs asynchronously, so the list the task holds must not be one the UI keeps changing.

The upload task adds to attachIdList, and nothing resets that list between runs, so a second upload sends the ids from both runs. I reset attachIdList to a fresh ArrayList just before the upload loop, so each attempt builds its ids from the files it actually uploads.

For participants, the delete handler takes the person out of selectPersonList and out of the adapter, but the ids string, which is built from the selection elsewhere, keeps its old value. I clear ids and call countContactId(selectPersonList) again. I still need to check that countContactId appends to ids, because that is what makes the reset before the call necessary. The tests should check that a failed publish followed by a retry sends voteListCount "2" with exactly one attachment id, and that a participant removed from the grid is not passed on.